Every Robolectric screen test carries its own private copy of the same helpers. One polls the main looper until a value appears or ten seconds pass. Another finds a view by its text, and some tests also have one that lists what is on screen. Several tests repeat the stub API server setup as well. The copies drift, and each fix has to be made in every file. Tests should share one implementation of these helpers.

RadioJobsTest declares two private helpers. `await` idles the main looper, returns the value once `get()` is non-null, sleeps 50 ms between tries, and throws an AssertionError after a 10_000 ms deadline. `findText` walks the view tree recursively for a TextView with matching text. FindsScreensTest, TaggingTest, ArticlesScreenTest, PodcastReviewsTest and DiscoverScreensTest contain the same bodies word for word. Some of them also have `texts`, and some write the stub server URL into preferences by hand. Since the helpers are already shared verbatim, I'll move them into a single `app.ScreenTestSupport` object. I'll also give it a `startApiServer` for the server boilerplate, rather than adding a base test class that would tie the runner setup together.

In this file I import `await` and `findText` from that object and delete the local copies. I drop `ViewGroup` and `TextView` from the imports, because only the removed helpers probably used them. I keep `Looper`, `View` and `shadowOf`, since the remaining code may still need them. That needs a look. The shared `await` must keep the same deadline, poll interval and error message, so nothing counts as a behaviour change. The existing tests passing unchanged is the check.